TrackInfo's accessor names hide what its fields mean. getCount actually holds the song source type (assets, download directory, replay directory, or the MIDI source), isEnabled actually chooses external over internal storage, and getNotes returns song entries. Callers such as SongPlayer end up misnaming locals, and the activities call setCount twice in a row. The names should say what the values are, with behaviour unchanged.

Today TrackInfo stores a list of SongEntry under notes, a boolean enabled and an int count. SongPlayer.loadSong and restoreState read getCount() as the source type and switch on it: 1 for assets, 2 for downloads, 3 for replays. They read isEnabled() into a local named isLocal, yet a true value picks the external storage path, so the name reads backwards. SelectSongActivity and MidiActivity call setCount(5) and then setCount(AppConfig.songCount), which is also 5. AppConfig.songCount is a mutable static whose own comment says it is a source type. I am renaming the fields and accessors to songs, external and sourceType. That is cleaner than leaving the names alone and explaining them in comments. In the same pass I am turning songCount into a final constant named for the MIDI source type, and I am dropping the redundant setCount(5) call.

Behaviour must not change. The setter still stores the list reference it is given, so the class comment now names setSongs. Every caller has to be updated: SongPlayer, both activities, MidiLoadTask's getSongs().get(0), and the SongPlayerTest helper that builds a TrackInfo. Anything else that assigns songCount probably fails to compile once the field is final, so I need to check for that. The existing SongPlayer tests should keep passing with only their helper updated, and they should pin down that each source type together with the external flag still resolves to the same file path.